Searching the audio tab breaks on ordinary input. The query goes into the search URL as typed, so spaces, ampersands or non-Latin letters produce a malformed or wrong request. The fetch can also fire while the page is not yet attached, with no context to use. When the device is offline nothing happens at all: no message appears and the spinner stays as it was. The audio search tab should send the query correctly encoded, load reliably when shown, and tell the user when there is no connection, the way the other search tabs now do.

Right now, when the audio search tab becomes visible with a search model, the code puts the query into the action URL twice. It runs String.format on the template with the raw query, then replaces $SEARCH_QUERY with the same raw string. Nothing is escaped, so a query like "rock & roll" splits into extra parameters, spaces reach the request unescaped, and non-ASCII text depends on whatever the network stack makes of it. The call to fetchAudioNewsFeeds also happens right there, synchronously. The pager can mark the shown page visible before it is attached, so mContext may still be null at that moment. On top of that, fetchAudioNewsFeeds only has a branch for being online, so offline it silently does nothing.

For the encoding I use URLEncoder.encode with UTF-8 and build the URL from that one encoded value in both places, the format argument and the $SEARCH_QUERY replacement, so both template styles get the same result. The UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the raw query and leave a short note. Passing the encoded value as a format argument is fine even though it contains percent signs, because arguments are not parsed as patterns. Literal percent signs in the template are a separate, existing rule. The emptiness check stays on the original query, so an empty search still sends nothing and leaves areItemsLoaded false so the check runs again next time.

For timing, the other search tabs already post their fetch through a Handler with a one-second delay. I do the same here instead of adding a separate attach check. That keeps the tabs consistent, and areItemsLoaded is still set straight away, so repeated visibility calls during that second don't queue a second request. The runnable reads url when it runs, and url is probably a field, so it is worth a quick look to confirm nothing reassigns it in that window.

For offline, I add an else branch to fetchAudioNewsFeeds that does what a failed request does. It hides mProgress, calls showErrorDialog, and calls displayNoInternet only when feeds is empty, so results already on screen are not hidden. AudioNewsFragment gets the same treatment, and the text search tab the same apart from hiding mProgress, so the behaviour lines up across tabs. The existing comments no longer hold. The one on onListEndReached says the fetch does nothing offline, and the null-check note refers to setUserVisibleHint timing. Both need rewording. The Twitter and video search tabs need the same encoding change.

Tests should pin several things. A query with spaces, an ampersand and non-ASCII letters must produce a URL with the UTF-8 form-encoded value under both a %s template and a $SEARCH_QUERY template. An empty query must send no request and leave areItemsLoaded false. The fetch must not run before the delay elapses. Offline with no feeds, the error dialog and no-internet view must appear and the progress bar must be hidden. Offline with feeds already loaded, the dialog must appear but the list must stay visible.